Java screens and view models cannot create an AppError without giving a title, because the default title exists only for Kotlin callers. The generic and remote-fetch/write error factories also no longer compile against UIText's current parameter naming. Java callers need a way to get the default error title, and the factories must build again.

AppError's internal primary constructor takes code, title and message. The title seems to have a default that only Kotlin call sites can use, while Java code reads state and builds errors directly. I plan to add a second internal constructor shaped like a default-argument constructor: code, a nullable title, message, an int mask and an unused marker. When bit 2 of the mask is set, it uses UIText.defaultErrorTitle. Otherwise it takes the title with title!!. This means a Java caller that clears the bit and passes null fails fast instead of showing an empty title. If the bit is set, any title passed in is ignored. I prefer one extra constructor to a separate factory per error, since the mask convention matches how the other Java code passes defaults.

The factories generic, failedRemoteFetch and failedRemoteWrite still build UIText with a named argument text. UIText's first parameter is probably named key now, so those calls need renaming. Their message strings stay the same. Other AppError factories that name UIText arguments still need a look. A test should pin down three things: mask 2 with a null title gives the default title, mask 0 keeps the given title, and the three factories keep their codes and messages.